The JSON mapper for the "data" block of the shortlist response is written against Jackson streaming types and methods with opaque names, such as a token field read through a cast, and calls like k(), l() and b(). That makes it hard to read, review or debug, and it ties the mapper to those odd names rather than the standard Jackson core API that LoganSquare mappers normally use. Please move it onto the standard Jackson core names, consistent with the other response mappers, without changing how shortlist data is parsed or written.

Today the parse method reads the current token by casting the parser to c_2 and reading its field b. If that is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. Each pass takes the field name from b(), advances with k(), hands off to parseField, then calls l() to skip what is left. For "garageData", parseField checks the same cast field for START_ARRAY and collects elements through the GarageResponseModel mapper until END_ARRAY. Serialization opens with e(), closes the garage array with a() and closes the object with b(). The behaviour is fine. The problem is that none of these names say what they do, and the cast reaches into a concrete parser class instead of going through the JsonParser contract.

The fix is a one-to-one renaming onto com.fasterxml.jackson.core. The cast field becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), and the no-argument b() on the parser becomes getCurrentName(). On the generator, e() becomes writeStartObject(), a() becomes writeEndArray() and b() becomes writeEndObject(). The imports move to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and ParserMinimalBase replaces the c_2 import. Calling getCurrentToken() through the interface is better than keeping a cast to the base class. It doesn't depend on which parser implementation LoganSquare hands in, and it reads the same value the cast field held. I won't redesign the control flow or merge the null-token handling. The only goal is naming, and the loop's reliance on skipChildren after each field is what lets unknown fields pass through whole.

The edge cases to keep exactly as they are come from the existing comments and conditions. Calling parse before the parser has started must still advance once. Input that is not an object must still be skipped and yield null. A garageData value that is not an array, including JSON null, must clear the list to null. A null element inside the array must still be added as a null entry, so the list keeps the array's length. On the writer side, writeEndArray has to stay paired with whatever opens the garage array in the middle of serialize. That middle section probably uses the same opaque generator calls, so it still needs a look and should be converted the same way.

The sibling mappers need the same treatment so the package stays consistent. These include the two SpecsAndFeatureResponse mappers and ModelBean, where b(null) on the parser maps to getValueAsString(null) and the cast-based field-name writes on the generator also have to go. After the rename, nothing in the project should still depend on the old a.d.a.a types, and that needs checking.

A test should parse a data object whose garageData array holds objects and a null, and check the list length and the null entry. It should also check that a string or null garageData gives a null list, that unknown fields of any shape are skipped, and that a non-object top-level value returns null. On the writer side, serializing with writeStartAndEnd both true and false and parsing the output back should round-trip the list.